The Douyin sign-in callback always sends its token and user-info requests to the fixed Douyin open-platform address. Tests, and anyone running against a different endpoint, need to point those calls somewhere else without editing the code. Tests especially need the failure path to be reachable.

Right now getAccessToken in DouYinEntryActivity builds both request URLs from a hard-coded base: first the access_token call, then the userinfo call inside its success callback. A test that drives the activity with an auth code has no way to stop it from reaching the real service. So asserting the "登录失败" toast depends on the network, not on the code. The WeChat entry activity has the same issue, and I'm handling both the same way.

I'll read the base from a system property, "douyin.apiUrl", and keep the current address as the default, so normal runs behave as before. Each URL then appends its path to that base. A system property is the lightest option. A test can set it before building the activity, and nothing needs injecting through the SDK-created activity. The test should set it to a local port that refuses connections. It should then assert that the failure toast appears, that a cancel still reports "用户取消", and that an empty intent still shows "intent出错啦".